The database integration tests name their scratch objects with a "t3" prefix: tables like t3_person, t3_city and t3_log, factory identifiers like t3_j14 and t3_j17, a stage called t3Stage, and query aliases like t3_slow. The prefix means nothing to anyone reading the tests and looks like a leftover internal label. I want every scratch name in these tests to use a clear "test" prefix or a name that says what it is for, so the tests explain themselves. Test behaviour and assertions must stay exactly as they are.

SQLDataSetTest builds a throwaway person table in `createPeople`. It drops the table if it exists, creates it with id, name, age and city_id, and inserts five rows. The PostgreSQL test also creates a city table with one row for Lisboa. The tests then query both tables through `TableSQLDataSet`, `SQLDataSet` and `QuerySQLDataSet.addJoin`, and drop them in `finally` blocks through `drop(conn, ...)`. All of these names carry a `t3_` prefix. The related tests use the same scheme: DatabaseSessionFactoryTest has a log table, `t3_j14`/`t3_j15` factory names and a `t3Stage` stage; DatabaseConnectionSQLLoggerTest has `t3_j17` and markers such as `t3_slow`, `t3_fast`, `t3_bound`, `t3_missing` and `t3_order`; DIFConnectionProxyUtilTest has `t3_j18`.

Nothing is broken. The problem is that the prefix has no meaning for a reader, and the `_j14`-style suffixes look like sequence numbers. I will rename the scratch tables to a `test_` prefix and give each factory a name that says what it is used for: `test_on_connect`, `test_cleanup`, `test_sql_log`, `test_open_connections`. The stage becomes `testStage`. In SQLDataSetTest that means `test_person` and `test_city`.

Each name appears in several places, and every one has to change at the same time. In SQLDataSetTest the person table is created in `createPeople`, read in the plain select strings and in the `TableSQLDataSet` constructor, and dropped in four `finally` blocks. The city table is created, filled, joined through `addJoin("…_city", "c", ...)` and dropped. If one spot is missed, the test reads or drops a table that does not exist, or leaves a stale table behind. The `drop table if exists` guard in `createPeople` stops a leftover person table from an earlier run breaking creation. The city table has no such guard, so its create and drop names must match exactly. The `p` and `c` aliases and column names like `city_name` and `city_id` keep their current names, because they are not scratch prefixes and the assertions depend on them.

The other test classes need the same care. The pattern in `cleanUpTaskRollsBackAFailedRequest` looks for the stage name in the issue text, so `getStage()` and that regex must change together. The logger test matches slow SQL text against patterns that contain the alias names, and filters reported SQL with `withMarker`. Aliases, patterns and markers must stay in step, or the counts and matches fail. The factory id passed to `postgreSQLFactory` also feeds `postgreSQLFactoryID`, so both calls must use the same new string.

I prefer a plain rename to a shared constant per table name. A constant would remove the risk of a mismatch, but it would make the SQL literals harder to read, and these are short tests whose SQL should read in place. Before choosing the new names I want to check that no fixture or schema elsewhere in the project already uses `test_person`, `test_city` or `test_log`. If one does, these drops would remove it.

No new test is needed, since the existing tests are the thing being renamed. What they must still pin down does not change: the filter and pagination results (Ana, Bruno and so on), the join on Lisboa returning Ana and Carla, the DML refusal message, the paged processing, the on-connect and on-disconnect log rows, the rollback leaving the log empty, and the slow-SQL ordering. Running the PostgreSQL and MySQL suites after the rename confirms that every reference was caught and that no renamed table is left behind.